BaseWebViewClientTest builds the Application without any local test server running. The app's API client reads the server URL once, at creation, so calls made during these tests may go to a real address or just fail. The test class should run against a local server, the same way the other activity tests already do.

Right now BaseWebViewClientTest just runs under RobolectricTestRunner and starts nothing. The Application probably builds its API client as soon as an activity exists, and that client reads server.url only once. If no local server is up by then, the client is pointed at whatever the default URL is, and any request the app fires in the background is not under the test's control. Starting a server inside a @Before or inside the test body comes too late, because the Application may already be built. So I'll start LocalServer in a static @BeforeClass and stop it in @AfterClass, matching what KgbWebViewActivityTest and TPointMobileTCardWebViewActivityTest get.

The basic-auth test itself doesn't assert on server traffic, so its assertions stay as they are. If I later check received requests, I should read a copy, because io threads append to that list. SignedInMember.requested does that copy-then-match, and HomeActivityTest and PointJsObjectTest move onto it. Stopping the server per class keeps the port free for the next test class.